The interrupt-view callback in NewBikeUnlockHandler.onAction tells user actions apart by the bare integers 0, 1 and 2. A reader cannot tell which one is confirm, pass or cancel without digging elsewhere, and the handler could quietly drift out of step with what the interrupt view actually sends. The action checks should use the action names the interrupt view already defines. Every scene must behave exactly as it does today.

Right now onAction branches on scene and raw action numbers. In scene 6, action 2 re-checks bike status, but only if unlockConfirm is non-null. In scene 1, action 1 opens the cert page and action 2 requests unlock with both flags true. Scenes 7 and 5 with action 1 request unlock (second flag false) and recover the order. Any other scene with action 0 resumes scanning. The numbers only make sense if you know the interrupt view's protocol, which is the whole problem. The IInterruptView interface probably already exposes ACTION_CANCEL, ACTION_CONFIRM and ACTION_PASS. I still need to check that they really equal 0, 1 and 2, since the mapping has to stay identical. I'll import IInterruptView and swap each literal for its constant.

I'm keeping the scene values as plain numbers. They would need their own set of names, and I'm not confident where those belong, so mixing that into this cleanup is out. The branch order and the fall-through stay the same. Scene 1 still absorbs every action, so a cancel there does nothing. A cancel in scene 6, 7 or 5 still reaches resumeScan, which matches the existing comment. A test should drive each scene/action pair through onAction using the constants. It should assert the same calls as before, especially that scene 1 with cancel does not resume scanning and that scene 6 with pass and a null unlockConfirm does nothing.